On the exchange details screen, tapping the favorite icon flips the star immediately, even if the server rejects the request or it fails. The icon then misstates the market's favorite status. When the request fails, the star should go back to its previous state so users see the real status.

Right now favoriteAction flips market.isFavorite before it sends the ExchangeFavoriteRequest, and both onSuccess and onError are empty. Whatever the server says, the local flag and the icon keep the optimistic value. I want to keep the optimistic flip, since it makes the tap feel instant, and undo it on failure. Failure means an onError call, or an onSuccess whose Result reports !isSuccess(). In both cases I set the flag back and call updateFavorite to redraw the icon.

The callback runs later, and market could be reassigned by then. So I capture the Market instance and the value I just set in final locals, and I restore that same object to !favorite. I don't negate whatever market holds at that moment. That also stops a late reply from flipping the wrong object.

Rapid double taps can still overlap, and an older failure could revert a newer toggle. That is probably worth a look. It would also be worth checking that updateFavorite runs safely on the callback thread. A test should cover three cases: a server failure reverts the flag and the icon, an onError reverts them, and a successful reply keeps the toggled state.